This utility object no longer compiles against the rest of the Compose UI code. The navigation graphs need to register a composable destination by route through it, passing a content block that receives the back-stack entry, and there is no such entry point today. Several declarations also fail to type-check: the lock marker constants expose an inferred type, two lambda parameters use generic types without type arguments, and the semantics modifier points at a nested class the compiler cannot resolve. Everything should build again with the same runtime behaviour, so the navigation screens can be wired up.

Right now `ComposeUtils` declares `CONDITION_FALSE`, `UNLOCK_FAIL`, `LOCKED` and `UNLOCKED` as `@JvmField` values whose type is inferred from `Symbol`, a class in `kotlinx.coroutines.internal`. Putting that inferred type on public static fields is probably what the compiler objects to, so I will declare them as `Any`. Their values stay the same, and `lockedMutex` still receives `LOCKED`. `rememberSaveableWithKeys` takes `init: bb.a_2` and `withSemantics` takes `properties: bb.l_2`, both with no type arguments, even though the sibling wrappers use these types generically (`bb.a_2<pa.k_2>`, `bb.l_2<in String, pa.k_2>`). Star projections are enough here, because the values are only passed along. `withSemantics` also refers to `z1_2.a.s`. That name is unclear, but the nested class only resolves when it is written as the backticked `z1_2$a`.

What is missing is a way for the nav graphs to add a destination. I am adding a static `composable(builder, route, content)` that calls the androidx `composable(route)` extension on the builder. The content is typed `m0.a_2`, so I cast it to a three-argument function and call it with the entry, `currentComposer` and `0`, the same composer-plus-flags convention the new wrappers use when they pass `f0.j_2.wrap(currentComposer), 0`. I could have made every graph call the androidx extension itself, but then each call site would repeat the cast. Keeping it in one place matches how `addDialog` is already provided here.

The weak point is the unchecked cast. If some caller passes content that is not really a three-parameter function, it fails at composition time, not at compile time. The flags argument of `0` also means no parameters are marked as changed. A test should register a route through the helper, navigate to it, and check that the content runs and receives that destination's back-stack entry. A build check should confirm that the other screens compile against these signatures.